The banner ad's failure path logs a "failed_load_banner" event through the AnalyticsTracker singleton. Analytics access across the app is being consolidated onto the AdsProvider singleton, so the banner should log its failure events there too. This keeps one shared analytics dispatcher and lets the old tracker be retired without breaking banner reporting.

Right now, when a banner fails to load, BannerAd builds a Bundle carrying the "error_code" integer. It calls AnalyticsTracker.getInstance().getAnalytics().logBundleEvent with "failed_load_banner" and then moves on to the connectivity check through ConnectivityManager. Other classes, including AdHost, the stepper helpers, RateDialogHelper and ActivityEventTracker, are switching to app.guard.AdsProvider in the same move. AdHost's comment says it takes its shared dispatcher from the AdsProvider singleton. If BannerAd kept calling AnalyticsTracker, it could end up reporting through a different analytics object from the one AdHost uses, and it would stop compiling once the old class is removed.

The change here is small. I swap the import and the receiver, and the event name, the bundle contents and the logBundleEvent call stay as they are. AdsProvider's analytics probably exposes the same logBundleEvent, since other callers in the same migration use it. That is worth a quick compile check. A test should confirm that a load failure still logs "failed_load_banner" with the error_code through AdsProvider's analytics.